The base activity that every screen extends relies on a set of ad-hoc helper classes for view-model and saved-state wiring rather than the Hilt runtime the app's components are built for. Its pieces are hard to follow: a view-model key map keyed by the unexplained string "p7.s", a bare number 19 passed into the view-model builder, and direct writes to a holder's fields. I want the activity to use the standard Hilt activity contract. The gallery view model should resolve through Hilt's usual factory, and saved-state extras should be kept across configuration changes and released on destroy, with the same behaviour as today.

Right now `initSavedStateHandleHolder` does all the retention work by hand when the application is a `GeneratedComponentManager`. It reaches into `componentManagerInternal().holder` for an `owner` and an `activity`, builds a `SavedStateViewModelFactory` and pulls a `SavedStateHolderViewModel` through a `ViewModelProvider`. From that it takes a `LifecycleObserver2` and, if its `savedStateHandle` field is null, writes the activity's default creation extras into it. The field name does not match what it holds. `onDestroy` nulls that same field. `getDefaultViewModelProviderFactory` fetches the activity component through `RendererFactory.get(ActivityEntryPoint.class, this)`. It builds a one-entry `MapBuilder` keyed by "p7.s" and passes `ViewModelModule` an unexplained 19. I can't tell what that string or number means from here.

The singleton, retained and view-model components now implement Hilt's own interfaces. `SingletonComponentImpl` hands out an `ActivityRetainedComponentBuilder`, `ActivityRetainedComponentImpl` hands out an `ActivityComponentBuilder`, and `CameraComponent` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. So the activity can sit on the library contract instead of the private one. The class should implement `GeneratedComponentManagerHolder`, since it owns an `ActivityComponentManager` rather than being a component itself. It should hold a real `SavedStateHandleHolder`.

For saved state, I'll ask `componentManagerInternal().getSavedStateHandleHolder()` instead of rebuilding the retention view model here. The manager already keeps that holder across configuration changes, so doing it again in the activity would duplicate the lifetime rules. The null check becomes `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. The intent is unchanged: fill the holder only when it has nothing yet, so a retained value survives recreation. I still need to confirm that `isInvalid()` reports exactly the unset state and not some other condition. `onDestroy` calls `clear()` on the holder after `super.onDestroy()`, keeping the null guard. The holder stays null when the application isn't a Hilt component manager, so that guard is still needed.

For the factory, I'll cast `generatedComponent()` to `ActivityComponentImpl` rather than going through the entry-point lookup. That method probably delegates to the component manager this class already owns, but it sits outside the hunks I'm touching and needs a look. The key set becomes a singleton map from `GalleryViewModel.class` to `Boolean.TRUE`, matching what `CameraComponent.getHiltViewModelMap()` returns. If those two ever disagree, the factory either refuses a Hilt view model or claims one it can't build. `ViewModelModule` loses its integer argument and now only needs the singleton and retained components. It already implements `ViewModelComponentBuilder`, and its `savedStateHandle` and `viewModelLifecycle` calls return `this` without storing anything. So a view model that later needs its `SavedStateHandle` injected won't get it from this builder.

Other callers of the old `ViewModelModule` constructor, and any remaining uses of `ActivityEntryPoint`, `RendererFactory`, `ViewModelKeys` or `LifecycleObserver2`, have to be updated or removed. The application class now implements `GeneratedComponentManager<Object>` backed by `ApplicationComponentManager`. The `instanceof GeneratedComponentManager` check here should still hold for it.

A test should launch an activity derived from this base and request `GalleryViewModel` through a `ViewModelProvider` on it. It should get an instance, and the same instance on a second request. It should also cover a few edge cases:
- After a configuration change, the holder is not reset, so the first extras are kept.
- After the activity finishes, the holder is cleared.
- A view model that isn't in the key map falls through to the default factory.